The bounded number input behind the weekly goal screen's distance target now exposes its lower and upper limits as Kotlin properties rather than setter methods. The screen must keep limiting the distance goal to 1–999 and still compile against it.

Right now the fragment sets up `distanceGoal` by calling `setLowerBound(WeeklyGoalViewModel.MIN_DISTANCE_GOAL)` and `setUpperBound(WeeklyGoalViewModel.MAX_DISTANCE_GOAL)` through the nullable `binding`. The nearby comment says the target accepts 1 to 999. The input view is probably being rewritten in Kotlin with `var` bounds as part of a wider cleanup. From Kotlin code, a Kotlin property's accessor cannot be called as `setLowerBound(...)`, so these calls no longer compile. I will switch to property assignment and keep the same constants, the same `?.` chaining, and the same order: lower bound first, then upper bound. I keep the order in case the property setters check one limit against the other.

Other screens that set bounds on this view probably need the same change, and I still need to search the project for them. Java callers can keep using the generated setters. A test should check that after `onViewCreated` the view holds `MIN_DISTANCE_GOAL` and `MAX_DISTANCE_GOAL` as its bounds and still rejects values outside that range.